Our fragment base classes each name the same things differently. The host view model, the screen identifier, and the hooks for building views, collecting flows, loading ads and handling Back all go by different names depending on which base class a screen extends. The view-binding delegate is also imported from several packages. This makes every screen read differently, makes moving code between screens error-prone, and hides mismatches. I want one consistent vocabulary across all screens, including the video-to-MP3 convert screen, and a single shared home for the binding helpers. Each screen's behaviour must stay exactly as it is.

The convert screen, MainFragment, extends BaseMainFragment. It overrides mainHostViewModel, fragmentType, onCollectUi, onRequestPermissionResult, onDefaultSetup and onBackClick. It imports viewBinding from a bare viewbinding package. Other list screens say the same things as listType, tab, fragmentSource(), initViews, initView, initObservers, observeViewModel, initAction, onViewReady and handleBackPressed. The concepts are identical and only the names drift. The aligned set is hostViewModel, screenType, setupViews, observeViewModels, loadAds and onBackPressed. The binding delegates come from melbenex.recoveryfilez.ext. I am renaming this screen to match.

I could leave the old names and add forwarding aliases in BaseMainFragment, which would keep the change local. But that keeps two names for every hook, and the drift this task is meant to end would continue. Renaming in place while the base classes change together is cleaner. Every member here is an override, so the compiler rejects any name I miss or any name the base class spells differently. That makes a mechanical rename low-risk.

The hook I need to watch is onRequestPermissionResult becoming setupViews. The body does real work that may depend on storage access. It checks the given path and opens a MediaMetadataRetriever to read METADATA_KEY_HAS_AUDIO. If the video has no audio, the file is unreadable or no path was given, it shows a toast and calls back(). It also attaches all listeners, including the convert button's click handler. If the old hook ran only after permission was granted and the new base calls setupViews from onViewCreated unconditionally, this code could run before permission exists. It would then bounce the user back with R.string.error_video. I still need to check in BaseMainFragment that setupViews is called at the same point, or that the permission gate is preserved around it. The same check applies to loadAds replacing onDefaultSetup. It preloads ANCHORED_CONVERT_VIDEO_TOP and INLINE_CONVERT_SUCCESS, so it should keep running once per view creation. For observeViewModels, the banner collection and the AdsEvent handling must still be registered before the back ad can end. Otherwise ACTION_BACK_FROM_VIDEO_CONVERT would never reach hostViewModel.back().

Each overridden hook except onBackPressed keeps calling super first, so any base-class setup still runs before this screen's own work. The KDoc on the Back handler says navigation happens only when the ad reports AdsEvent.Ended. It mentions the old view-model name, so I update that text to hostViewModel. The delayed error path inside lifecycleScope.launch, the ConvertSuccess navigation, and the back() calls in the error branches keep their behaviour and only use the renamed property.

Beyond this file, the base classes need the renamed abstract members. Sibling screens such as AudioDeviceListFragment, FolderSongsFragment, PlaylistsByFolderFragment, VideoListFragment and VideoListContainerFragment move to the same names. All imports switch to the shared ext package for viewBinding and autoCleared. VideoListFragment used a differently spelled autoCleaned, which also becomes autoCleared. I should search the project for any leftover references to the old viewbinding and delegates packages before removing them.

Tests should pin down the following behaviour. With a missing path, a missing file, or a video without audio, the screen shows the error toast and navigates back. With a valid video, the convert button is wired up and a finished conversion navigates to ConvertSuccess with the output path. Pressing Back shows the back ad and returns only after AdsEvent.Ended. The screen should report FragmentSource.VideoConvert as its screen type. A test that launches the screen after storage permission is granted and again before it is granted would confirm that setupViews keeps the old timing.